When the Getui push SDK hands us a client id, there is no easy way to send it to the server from the place that receives it. It needs to be uploaded reliably, even if the device is offline at that moment, so the backend can push to this device.

SubmitPushTokenWorker already does the upload in doWork and returns Result.success(). It reads its token and type from input data. Any caller that wants to submit a token has to build the Data, the constraints and the OneTimeWorkRequest itself, and then hand it to WorkManager. The Getui callback should not have to know those details or which type number a Getui cid uses. I want a single static entry point on the worker: it takes a Context and the token string. It packs "token" plus type 4 into the input data, requires NetworkType.CONNECTED, and enqueues a one-time request.

I am choosing a plain enqueue over unique work. Each cid is worth sending, and a duplicate submit is probably harmless, but I should confirm the server tolerates repeats. The keys must match what doWork reads. A test should check that the enqueued request carries token and type 4 and has the connected-network constraint.